Auth requests coming from hosts under the federation-dev domain are refused with the "invalid auth request forbidden" error, even though that domain is on the allowed-host list. Requests from any subdomain of a dot-prefixed allowed entry should be accepted, while other hosts are still refused.

Right now the check splits `allowedHosts` on "|" and requires `url.host` to equal one whole entry. The federation-dev entry is written with a leading dot, meaning "any subdomain of this". A real host never starts with a dot, so under exact matching that entry can never match anything, and every request from those hosts falls into the `ForbiddenRequestException` branch. I'm keeping exact matching for the plain entries. For entries that start with a dot, I'll also accept a host that ends with the entry. Because the dot is part of the suffix, a host only matches at a label boundary, so a lookalike name that merely ends in the same letters without the dot doesn't match.

I'll read `url.host` into a local and check it for null explicitly. Before, a null host simply wasn't in the list, so it was refused, and it has to stay refused. Note that the bare domain without a subdomain doesn't match a dot entry. If it needs to be allowed, it must be listed separately. Tests should cover:
- a subdomain of the dot entry being accepted
- the bare domain and a no-dot lookalike being refused
- exact entries still being accepted
- a URL with no host being refused